The UI tests copy the same helpers in more than one place: finding a shown fragment, reading a row's label, and tapping a list row by its label. The copies have drifted apart. In the issue tests, a list that holds a loader row (a row with no item) breaks the tap-by-label helper when it reaches that row, and a fragment without a view can still be picked up. In the create-issue tests, a missing row is reported without saying how many rows there were. All test classes should share one consistent version of these helpers.

Right now CreateIssueTest and IssueJobTestBase each keep their own find, label and click, and both extend AppTestBase. The two find methods differ. CreateIssueTest skips fragments that have no view unless they are a DialogFragment. IssueJobTestBase only checks isAdded. The click helpers differ as well. CreateIssueTest skips rows whose adapter item is null and fails with "no row " plus the text. IssueJobTestBase goes through position, which passes every item to label. For a loader row that item is null, and item.getClass() then throws a NullPointerException. Only position's error message reports the row count.

I'll move one copy of each helper into AppTestBase, as protected statics, and take the stricter version of each. The new find keeps the view-or-dialog filter. The new click skips null items and reports both the text and the row count. Then I'll remove the private and protected copies from both subclasses, along with the imports they no longer need.

The issue tests now get the stricter find, so a fragment that is added but has no view and is not a dialog will no longer be returned there. I need to check that nothing in IssueJobTestBase or its subclasses looks up that kind of fragment. position goes away with its click, so I need to check that no subclass calls it directly. A useful test is to tap a row by label in a dialog list that still shows a loader row and confirm the tap succeeds instead of throwing. Asking for a label that is not in the list should fail with an assertion that includes the row count.